In the photo reportage list, items with no title or description can show text left over from another item when rows are recycled during scrolling. Each row should show only its own title and description, and appear empty when its item has none.

In onBindViewHolder for AdapterListPhotoReportage, tvTitle is set only when poiHotItemEntity.getTitle() is non-empty. tvDescription gets Html.fromHtml of the description as spannable text, but only when the description is non-empty. RecyclerView reuses view holders, so a holder first bound to an item with text and then rebound to one whose title or description is empty or null keeps the stale text. The fix is an else branch on each check that sets the TextView to an empty string. I prefer that over unconditional setText of a possibly null value because TextUtils.isEmpty already covers both null and "". It also keeps Html.fromHtml from being called on null.

The image URL line, which prefixes the stored path with a fixed host, is a separate matter and stays as it is. A test should bind one holder first to an item with a title and a description, then to an item with neither. It should then assert that both TextViews are empty. It should also check that an HTML description still renders as styled text.